The notification hub activity's base injects its dependencies through helpers with unclear names (`ag.e_2`, `ag.c_2`, `d0`). Nobody can easily tell what they do. Injection should use Hilt's standard component path instead, so it is readable, maintainable and consistent with the other injected activities.

Today, once a context is available and `injected` is still false, `HiltNotificationHubActivity` passes `this` through `ag.e_2.a` and casts the result to `ag.c_2`. It calls `d0()` on that, casts the result to `NotificationHubActivityComponent`, and calls `injectActivity` with the activity, which is again passed through `ag.e_2.a`. The behaviour is probably "get the generated component and inject", but the names hide that. Reviewers have to trust opaque helpers. Hilt already exposes the same operations as `UnsafeCasts.unsafeCast` and `GeneratedComponentManager.generatedComponent()`. Using them keeps the same runtime casts and the `injected` guard, and it says what is happening.

The same pattern sits in the other activity bases: app exit, web view, jobs splash, article feed, secondary, advertiser feedback web view, feedback, classified job report and classified feedback. I convert them all together. `HiltDialogFragment`'s `a_2.a` context check moves to `FragmentGetContextFix`.

`unsafeCast` is unchecked. If the activity lacks a generated component manager, it probably fails at the cast, as it likely did before.

A test should launch the activity and confirm its fields are injected before `onCreate` uses them. It should also confirm injection runs only once.